When the speech queue loop cannot get parts of a speak request accepted, it reports the failure through an unclear helper from a billing library's internal package. It also records pending utterance ids on the engine's event stream, which should now carry only utterance events. Failures should reach the activity through the view model's own events, and pending ids should be tracked apart from those events.

Today speakQueueLoop calls speaker.tts.speak for each part and adds the id to speaker.events when the call returns SUCCESS. If any part was not enqueued, it calls C_2.l(vm.events, SpeakFailed). That helper's meaning is unclear, and the project should not reach into a billing library's internals to signal a speech failure. vm.events is now a channel of SpeechCommand, so I can call trySend(SpeakFailed) on it directly and drop the import. collectSpeechQueue now filters speaker.events for SpeechError, so that stream is no longer a set of ids. The pending ids go into speaker.state instead, and I still need to check that SpeechEngine exposes it as a set-like state flow.

The rules stay the same: only accepted ids are tracked, and SpeakFailed is sent once per request however many parts fail. trySend does not suspend, so a full channel could drop the message. How SpeechJobs.eventChannel buffers probably needs a look. A test should pin down that only accepted ids reach the pending state. It should also check that a request with several rejected parts yields exactly one SpeakFailed, and a fully accepted request yields none.